The app has no way to reach the server's VIP endpoints. It cannot get the VIP level table, the logged-in user's welfare per level, or a single level. Screens that show VIP tiers and bonuses therefore cannot be built. The API should expose these three calls.

Right now ApiService only knows fetchPage and loadItems. The server also serves the VIP data in its usual envelope: a code, where 200 means done, a message, and the data. I'm putting a generic serializable Answer type inside ApiService and adding vipLevels, vipWelfare and vipLevel(id), which return Answer of List of VipLevel, List of VipWelfare and VipLevel. One generic wrapper is better than a separate response class per endpoint the way ItemsResponse is done. That way a single helper in VipService can unwrap every envelope, throwing AbortException with the server's message and code when the code isn't 200 or the data is null. Every field defaults, so a sparse answer like an error with no data still decodes.

ApiServiceImpl has to implement the three GETs. The code that uses VipService, such as LevelRepository, probably needs a look too. A test should pin down three things. The level table should have 11 entries. Level 3 should be fetched by id, with rechargeRequired 900. Welfare without a session should come back as a failure carrying code 401.